Several premium tests open with the same four steps: put a test store on the app, give it whatever purchases the test needs, open the splash screen, then let the main looper idle so billing gets set up. Each copy is written out by hand, so any change to how the splash prepares billing has to be made in every test, and it is easy for one copy to drift. I want that setup stated once and reused, so each test reads as what it checks. The shared base class may also carry helpers nothing uses anymore, which should be tidied.

Right now everyPlanRowQueriesProduct2500FromTheStore, anOwnedPurchaseMakesTheUserPremium, aPendingPurchaseIsNotOwned and buyingThroughTheStoreOpensTheDashboard each call TestStore.install(app), optionally add a purchase such as TestStore.purchase(1) or TestStore.purchase(4) to store.owned, then call open(splash_activity.class) and idle(0). Only the owned purchases differ between them. Two of the tests keep the store to use it later, and the other two drop it. This is pure duplication. Nothing in the app is wrong, but the order matters: purchases must be in the store before the splash runs, and a copy that gets this wrong would quietly test the wrong thing.

I'll add a private helper in this test class that takes the owned purchases as varargs of Purchase, installs the store, adds them with addAll, opens the splash, idles, and returns the store. Varargs lets the no-purchase case read as a bare call and keeps the one-purchase case on a single line. Returning the store means the tests that need it keep their local, and the others can ignore the result. That needs an import of com.android.billingclient.api.Purchase. I'm keeping it in this class rather than putting it in AppTestCase, because it leans on TestStore and the splash, which are only about premium.

The helper has to keep the exact order: purchases go in before the splash opens, and idle(0) runs after it. If that slipped, anOwnedPurchaseMakesTheUserPremium would fail, and aPendingPurchaseIsNotOwned could pass for the wrong reason. An empty varargs array adds nothing, which matches the old tests that added no purchases. The tests lower down that build products by hand with the product helper don't use this setup, so I leave them alone.

While in AppTestCase I'm removing follow(Activity), which starts the next activity from shadowOf(from).getNextStartedActivity(). I believe no test calls it anymore, but I'll search the test tree to be sure before I delete it. No new test is needed. All four rewritten tests must still pass with the same assertions, and that is the check that the helper keeps their setup unchanged.